The average-quote data center builds its today-kline request with two fixed values whose local names do not match what the request builder does with them. This misleads anyone reading the call. The names should describe their real role, and the request must stay exactly the same.

Right now getRequestObservable declares decimalPlace as 0 and startTime as 1. It passes both by position as the last two arguments to ParamBuilder.buildTodayKlineParam, after categoryId, latestQuoteDataTime and queryType.value. The names suggest a decimal precision and a start timestamp. I think the builder actually treats those two slots as a result limit and a period, so I'll confirm that against its signature before renaming. The comment above the call repeats the old names, so it has to change with them.

I'm keeping named locals rather than inlining 0 and 1, because bare literals in a positional call would hide their meaning even more. I'm only renaming, to limit and period. The values and argument order stay as they are, so the params map and the getTodayKline call don't change. This fits the other naming cleanups in the related data-center classes. A test only needs to check that the built params are unchanged for the same inputs.